The reader has a search form, but submitting it does nothing: every command just goes back to the main menu. Users need to be able to find a piece of text in the open book and jump to the line that contains it. An empty query should be refused, and a failed search should say "Текст не найден". Pressing * in the reader should repeat the last search further on.

Right now the search form's commandAction treats every command the same way and returns to returnScreen, and the reader canvas has no way to move to a match. I'll give ReaderCanvas a search method that starts at the line below the top of the screen. It skips ahead from position past the next '\n', then walks the text one line at a time and builds each line through ByteUtils.mapCyrillicChar. That mapping should make the comparison match the characters the user typed, though I still need to check it against the text encoding. On the first line containing the query, it sets position to that line's start, calls renderPage and returns true. Otherwise it returns false and leaves position as it was.

Starting below the top line is deliberate. It means repeating the search moves forward instead of finding the same line again. I'll remember the query in searchText so KEY_STAR can call search again. The star branch is only taken when a query exists, so otherwise the key falls through as before. Matching is case-sensitive and works per line, so a phrase that spans a newline won't be found. Tests should cover a match on the top line being skipped, a match on the last line with no trailing newline, and position staying unchanged when nothing is found.